Home item cards in the recycler list sometimes come out at the wrong width or with the wrong left offset. This happens when a view holder that was first bound in tablet layout is reused for an item that should use the default layout. Each item should look right no matter which holder was recycled for it.

In the bind logic, the tablet branch changes the layout params of binding.rlLayout and binding.clRoot. It sets the leftMargin on rlLayout to tabletDimension(7), probably adds an ALIGN_PARENT_LEFT rule, and sets the root width to tabletDimension(125). Nothing ever puts these values back. Because the holder is recycled, a holder that has taken the tablet path keeps those params when it is later bound on the other path. That is the stale layout.

The fix is to capture the inflated defaults once, when the holder is constructed: defaultWidth from clRoot.layoutParams.width and defaultLeftMargin from the RelativeLayout.LayoutParams of rlLayout. An else branch then removes the ALIGN_PARENT_LEFT rule, restores the margin, reassigns rlLayout's params and resets the width. I read the defaults from the inflated XML rather than hardcoding numbers, so the values stay in step with the layout file. I should check whether the tablet branch adds other rules that also need undoing. A test should bind tablet first, then the default path on the same holder, and assert that the width and margin match a freshly inflated holder.